Several `BaseMapToast.makeText` calls pass a bare `1` as the duration. One is the "something went wrong" toast shown when Google Earth can't be opened from the marker detail listener. Readers have to know that `1` means a long toast. These calls should state the duration by its named meaning, so the intent is clear and the behaviour stays the same.

In `MarkerDetailFragmentListener`, the branch that can't launch the Google Earth tour shows `something_went_wrong_try_again` through `BaseMapToast.makeText(..., 1)`. The literal `1` probably maps to Android's long toast duration. Still, nothing at the call site says so, and a maintainer could easily read it as a count or as the short duration. I'm replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. That platform constant should carry the same value, so the displayed duration shouldn't change. I'm using it rather than a wrapper constant because the existing wrapper API apparently takes the raw duration int. I still need to check how `BaseMapToast.makeText` interprets that argument.

The same magic number shows up elsewhere. `EditPasswordFragment` uses it for the password success and failure toasts. `LocationManagementFragment` uses it for the `no_internet` toast. I'll update those together and search the project for any remaining `makeText(..., 1)` calls. Since the behaviour shouldn't change, there's little to test beyond confirming the toasts still appear with the long duration.